The setup that builds two bombs at row 2 and row 3 of column 2 is written out twice, step for step. It appears once in the booster test's 502 pair branch and once in the features test that leaves level 1 before the pair's second blast. The features test only refers to it in a comment ("as in LevelBoosterTest"). If the layout ever needs adjusting, both copies have to be changed in step, and they can quietly drift apart. There should be one shared way for tests to build the two bombs, and both tests should behave exactly as they do today.

Today the 502 branch of the pair loop lays out an L in free colours. It swaps (2,1) with (2,2) to make the first bomb, then plains the strays while keeping (2,2). It recolours that bomb to free[0] so the second L does not run into it. It then lays out a second L and swaps (3,1) with (3,2). The features test repeats all six steps word for word, and the comment on the recolouring explains the trick only in the booster test. The duplication is the whole problem. There is no bug in the sequence itself.

I'll pull the sequence into a package-visible static helper on LevelBoosterTest that takes host, world and free. The features test already calls LevelBoosterTest.plainStrays, so making this a sibling helper there is consistent. Putting it in LevelPlayTest would mix a booster-specific setup into the generic play helpers. Moving the colour comment into the helper's Javadoc keeps the explanation with the code. The features test comment drops its "as in LevelBoosterTest" reference, since the call itself now names where the setup comes from.

The helper must not change the order of operations. The features test seeds world.random before plainStrays, and its note says the seeded refills leave both bombs in place. Any change in how many random draws happen before the second swap could shift the refills and break the 502 assertion that follows. Callers keep doing their own plainStrays before the call. The helper starts at the first layOut, exactly where both copies start. No new test is needed. The existing booster pair test and the features test's check that both (2,2) and (3,2) hold state 502 pin the behaviour down, and both should pass unchanged.